The Sony Bravia service is unreliable once more than one device is in play. Every Bravia request URL is built from a single app-wide device address rather than the TV this service was discovered at, so commands can reach the wrong host. Launching an app from the channel list sends the wrong identifier. A rejected (null) PIN should still fail at once without sending anything. Code outside the service also needs a way to mark it connected and tell its listener. The Bravia flow, with its registration and status listeners, has to build cleanly again.

Right now `buildEndpointUrl` builds "http://<ip>/sony/<service>" from `DeviceIpResolver.getIpAddress()`, an address that belongs to no particular service instance. Every Bravia call goes through this function: app list, setActiveApp, system information, accessControl registration, getSupportedApiInfo, the three status requests and external inputs. So if the resolver holds a different device's address, or none, all of them go astray. The service already carries its own `serviceDescription`, and its `ipAddress` is the address the TV was discovered at. I'll use that, so each service instance talks only to its own TV.

In `openChannel`, the value passed to setActiveApp is `channelInfo.uri`. The app list is what fills the channel list, and the app's identifier probably ends up in `id`, so I'll send `channelInfo.id` instead. I should check how the app-list reply fills `ChannelInfo`. If `id` stays empty for some entries, setActiveApp would get an empty value. The method still does nothing when `channelInfo` is null.

Most of the other edits are type fixes. The listeners involved, such as `ApiListListener`, the registration reply listener, `ServiceResponseRouter` and `MultiTargetResponseListener`, are `ResponseListener<Any?>`, and inference on `ExtendFromServiceCommand` doesn't settle on a single type cleanly. I'll give every construction an explicit `<Any?>` and retype `powerStateListener` and `netStateListener` to match. `volumeStateListener` stays declared as `ResponseListener<Any>`, and I need to check that `MultiResponseListener` still fits the command's listener parameter. Also, the runnable used in `sendCommand` for `ExtendFromServiceCommand` now takes only the command, so `HttpCommandRunnable(this, command)` becomes `HttpCommandRunnable(command)`. Any other callers of that constructor need the same change.

The null-PIN path in pairing posts a runnable with kind 6, the service and a `ServiceCommandError("error PIN code")` to the UI thread, then returns before any request is built. I'm switching it from `TaskRunnable1` to `TaskRunnable3`. Probably the latter is the variant whose kind 6 delivers the error to the pairing listener, but I should confirm that before relying on it. The order must stay the same: the failure is posted, nothing is sent, and `requestId` is not incremented.

I'm adding two members other code needs. `useLegacyCodes`, true by default, says whether the IRCC key table and registration run from `connect()`. When it is off, connecting falls to the parent service. The `connect()` side that reads it still needs writing or checking. `notifyConnected()` sets `connected` and posts `listener?.onConnectionSuccess(this)` to the UI thread. I'm making it a public method, not leaving each listener to set the flag and post the callback itself, so the two can't drift apart. Posting to the UI thread also matches how the pairing-required callback is delivered. The `listener` field it uses may be null, and then only the flag changes.

Tests should pin down several things. `buildEndpointUrl("system")` must use `serviceDescription.ipAddress` whatever the global resolver holds. `openChannel` must put the channel's `id` into setActiveApp. A null PIN must send no request and deliver one error on the UI thread. `notifyConnected()` must set `connected` and call `onConnectionSuccess` exactly once, and must be harmless with no listener. Two services with different addresses must not cross-post.